The query methods in DatabaseHandler carry numbered names like getallData1 through getallData6, and the delete helpers are misnamed (deleteByregName actually deletes by row id). Callers can't tell which table they hit. Rename them so each name states its table and key.

DatabaseHandler exposes getallData1 through getallData6. Each returns a cursor over a different table: bank, card, account, VIP, note and registration. deleteBynoteName and deleteByregName both delete where COL_ID matches. getalldataByregName also works on the registration columns by id. The numbering and the "Name" suffix mislead anyone reading Login_Key or ResetPassword. I am renaming each method after its data: getAllRegData, deleteByRegId, deleteByNoteId and so on. I am not adding wrappers, because old aliases would keep the confusing names alive.

This is a pure rename. Queries, columns and return types stay the same. Every caller has to move with it: Login_Key, ResetPassword and the PinJobsTest assertions on registration row counts. Other callers probably exist and still need a grep. The existing tests pin the behaviour down: registering gives exactly one reg row, and failed validation leaves zero.